The view binding classes depend on a project-local binding interface and a local child-view lookup helper, and their names and method names differ from one class to the next. The bindings should implement the standard AndroidX view binding contract and look up children through the AndroidX helper, so that they match what the rest of the Android toolchain expects.

Right now LayoutKonstantWebviewBinding implements ViewBinding from the unnamed package and looks up layout_placeholder, view_progress and web_view_inner with ViewBindingFinder.findChildViewById. The related bindings are not consistent with each other. ActivityBaseBinding implements an interface with the unclear name cbd and calls findChildView. ItemTimeLineBinding implements LayoutBinding and calls findViewById. The lookups all do the same thing, so the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the local helpers and just make them agree, but then we would still be maintaining a second copy of library code. BindingFailure stays in the unnamed package because the missing-id error path is not part of this change.

In this file only the imports and three call sites change. The casts, the order of checks inside the missingId block, and the null-break logic all stay as they are, so the id reported for a missing view stays the same. Some of the other files assign the lookup result without a cast, which depends on the generic return type of the AndroidX helper. The same switch is also needed in the binding files I have not covered here, and I still need to check that the viewbinding dependency is declared for both the tools module and the total module. A test should inflate each layout and bind it successfully, then check that a layout missing a child still fails and names the correct id.